The report-deal screen's view callbacks have parameter names that say nothing about what they carry. Most are called data, text, hint or code, and some are actively misleading: setMaxCount takes "spell", setIcon takes "nowRefreshIcon", setName actually receives a phone number. Anyone reading the fragment has to trace each call back to the presenter to learn which report field lands in which widget. The parameters should be renamed after the field each one really holds, such as commName, incidentNum, roomSign or dealMan. The interface and sibling fragments should agree. No behaviour should change.

Right now ReportDealFragment implements a long list of generic view setters (setHint, setLabel, setCode, setPhone, setAddress, setName and so on). Most of them push their argument into one specific binding widget. The method names are generic and don't match the fields, and the parameter names are mostly just "data". The only clue to meaning is the target view. setAddress writes to incidentManText, setPhone writes to areaText, and setName masks its argument with CommonUtils.maskPhone before putting it into reportPhoneText. setMaxCount(int spell) and setMinValue(int spell) are drawable resource ids for the close and cancel buttons.

Renaming the methods would be the thorough fix. But ReportFieldView and its callers probably span several files, and the interface seems shared in style with other Report views, so that rename is a much larger and riskier change. Renaming parameters is purely local. It carries no binary or call-site impact, and it still documents the real meaning where a reader needs it. So I derive each name from the widget it feeds: commName for commNameText, incidentNum for reportNumberText, incidentSource, incidentContent, bigTypeName, roomSign, regionalPlace, incidentMan, phone, reserveDate, dealLimit, dispDate, receivingDate, arriveDate, dealMan, assistant, fineTypeName, dealSituation, overdueReason, signatoryImg, closeUserName, closeSituation and closeTime. The radio-driven setters get complaintText and duty. The three button-background setters all get backgroundRes, and setVisibility takes visibility.

A few spots need care beyond the rename. In setName the local variable is also called "name", which would read as nonsense once the parameter becomes phone, so I rename it to maskedPhone. I also update the comment to say the presenter later gets the masked text, not the raw phone. In setOwner the comment mentions "data" being ignored when VERSION_TYPE isn't "hailiang", and it should say assistant. setSource is a final parameter captured by the anonymous OnClickListener, so the rename must cover the presenter.showContent call inside the listener too. setItemText passes its int to buildStars, and I call it level, because it is a star count rather than a required flag or a position.

The ReportFieldView interface should carry the same names so the contract reads consistently. Its javadoc on setItemText currently says position selects the item. That is wrong and should describe level as the number of stars. The related ReportDealInfoFragment and DealDetailView have the same problem; setLevelText there really receives a phone number. Those should be cleaned up alongside, with their comments corrected. Some interface names for methods this fragment implements outside the visible ranges still need a check against what the implementation actually does.

Behaviour must stay identical. No string literal, no comparison such as "是".equals or "物业类".equals, no resize dimension and no resource reference changes. Only identifiers and comments change. The edge cases in the existing comments still hold: null complaintText still checks no, and the assistant row is still hidden outside hailiang.

A test doesn't have much to pin down. Compilation proves the renames are consistent, and the captured-variable reference in setSource would fail to compile if missed. If view tests exist, the ones worth keeping are that setName shows the masked number, setLabel with null checks the "no" radio, and setOwner hides assistantLayout for non-hailiang builds.